The LoganSquare mapper for FoodInstanceApiResponseJsonModel does not compile as written. Its parse, parseField and serialize overrides call Jackson parser and generator methods that can throw checked IOExceptions, but the methods declare no exceptions, so javac rejects them. The same problem affects the other hand-maintained mappers in the project. Each mapper should build cleanly again and let I/O failures reach the caller through the normal channel. Parsing and serialization behaviour should otherwise stay the same.

In this mapper, parse may advance the parser with nextToken when there is no current token yet, then reads fields. parseField handles "result" and sets the list to null when the value is JSON null or not an array. serialize calls jsonGenerator.writeStartObject. These Jackson calls throw IOException. None of the three overrides declares it, so the class fails to compile. The JsonMapper base methods probably declare throws IOException, which means the overrides may declare it too.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real stream errors behind a different type and break what callers of LoganSquare expect, and it would add noise to every field branch. Declaring throws IOException on parse, parseField and serialize and importing java.io.IOException is the smallest fix. It also matches how the companion mappers are being fixed: GroupTable, FoodInstanceJsonModel, BannerApiResponse, UserCompactApiResponse and UserCompactJsonModel get the same three signatures. Other mapper classes probably need the same treatment, so I still need to check the rest of the project. The parentObjectMapper field and the parsing logic stay as they are.

For tests, parsing a response where "result" is an array should fill the list, and a null or non-array "result" should leave it null. A serialize/parse round trip should give the same values. A parser fed truncated input should surface an IOException to the caller rather than an unchecked wrapper.